The webview screenshot call always returns the whole page, even when the caller passes a region to capture, so there is no way to grab just part of it. It also writes the saved copy, a.png, to the root of shared external storage, which clutters the user's storage and depends on broad storage access. I want the call to honour an optional region and return a PNG of exactly that area. The saved copy should go into the app's own external files folder instead, and saving should not leave a file stream open when something fails.

Right now webviewShot draws the WebView's Picture into a full-size ARGB_8888 bitmap. It then "crops" it with Bitmap.createBitmap(bitmap, 0, 0, p.getWidth(), p.getHeight()), which is a no-op, so any region arguments the caller sends are ignored. I'll crop with pX, pY, pW and pH instead. Those values probably come from the call arguments and default to the full picture when no region is given, and I need to confirm that in the argument handling. A region that runs past the bitmap's edges makes createBitmap throw IllegalArgumentException, so how out-of-range input is treated still needs a look.

saveBitmap builds its path from Environment.getExternalStorageDirectory(), which puts a.png in the shared storage root. Moving it to new File(mApplicationContext.getExternalFilesDir(null), "a.png") keeps the file private to the app and lets me drop the Environment import. getExternalFilesDir can return null when storage is unavailable, which is worth checking.

The FileOutputStream is currently declared inside the try block, so an exception during compress or flush leaves it open. I'll hoist it out of the try and close it in a finally block, catching its own IOException there. The existing close inside the try stays, and a second close on an already-closed stream is harmless.

The test should check four things. A plain shot still matches the content view's width and height. The saved bytes equal the returned PNG and sit in the app's external files dir. Nothing appears at the storage root. A call with 10, 20, 100, 50 yields a 100×50 image.